The take-quiz screen now runs on the new quiz screen binding, but the callback that handles the keyword-definition sheet still expects the old fragment binding and the old footer state. When the sheet opens, that mismatch breaks the screen-reader handoff, and it can crash or fail to build. When the sheet becomes visible, focus should move to the footer's Compose view for accessibility. When it is hidden, that view should go back to automatic importance. Screen-reader users should land on the definition they just opened.

In kind 0 of SwitchCallback, the emitted value is cast to FooterState and the fragment's binding to FragmentTakeQuizBinding. The callback then toggles importantForAccessibility on overlayedComposeView. If the flag is visible and the view is not yet IMPORTANT_FOR_ACCESSIBILITY_YES, it sets YES and calls focusForAccessibility. If the flag is visible but the view is already YES, it resets to AUTO. If the flag is not visible, it sets AUTO. The rest of the quiz screen has moved to QuizScreenBinding from the bindings package: the presenter, SharedConsumer and QuizFragmentConsumer all cast to it now. So this cast no longer matches what TakeQuizFragment holds, and the old overlayedComposeView has no counterpart by that name. In the new layout the footer Compose view is composeQuizFooter. The value reaching this callback is now the keyword definition view state, not FooterState.

I'll keep the branch structure exactly as it is and only retarget the types and the view. The YES check, the single focus request and the AUTO resets all stay. I'll also drop the `!!` on binding. Casting with `as` to a non-null type already throws if the binding is null, so the assertion adds nothing. The presenter uses the same plain cast, which keeps the call sites consistent.

I still need to confirm that whatever emits into kind 0 really sends the keyword definition view state, and that the state exposes isKeywordDefinitionSheetVisible. A test should feed a visible state to a fragment whose composeQuizFooter starts at AUTO and check that it becomes YES and receives focus. It should also check that a hidden state sets AUTO and that no ClassCastException comes from the binding cast.